The VPN start path and the code around it are hard to read and maintain. The state holder, the logger, the start-argument builder and the notification factory are all called through one-letter methods such as a(), b(), c() and d(). On the state holder, a method and a field even share the same letter. Reviewers cannot tell whether a call checks state, starts a new attempt, builds arguments or stores them without opening each class. I want these calls to have descriptive names everywhere they are used, with the behaviour of starting, updating config and reconnecting left exactly as it is.

Today StartVpnCallable logs through service.k.a(null, ...). It refuses to start when service.l.c() or service.l.b() is true, and the failure message calls those checks isStarting and isStarted. It then calls service.l.d() to begin a new attempt and passes the field service.l.d into service.z.a(...) to build VpnStartArguments. It stores those with service.z.c(...) and builds the foreground notification for id 3333 with vpnService.n.a(data). A few lines away the same kind of logger is already called as vpnService.k.debug(null, "startForeground"), so the codebase mixes the letter form and a readable form. The method d() and the field d on the same state holder are the worst case: one starts an attempt, the other is the attempt's id, and they read identically.

I will give these members names that say what they do. The state checks become isConnecting() and isConnected(), and the state read becomes getState(). Starting an attempt becomes newConnectionAttempt(), and the id becomes attemptId. The argument calls become buildStartArguments and storeStartArguments, and the notification call becomes createNotification. The logger's letter calls become debug and error, probably the same logger API that already exposes debug. I am renaming in place rather than adding wrapper methods next to the old ones, because wrappers would keep both spellings alive and the mixing would continue.

Every caller has to move together or the build breaks. That includes UpdateConfigStep, which builds and stores arguments in the same order as a start. It also includes VpnConnectAction and CredentialsChainStep, which read the attempt id, and ReconnectCallback, TaskResultDispatcher and StopDialogAction, which log. VpnConnectAction also chains through continueWith. Its comment says the chained task is returned, so that call probably should be continueWithTask, but I still need to check it against what ConditionalChainStep returns. The rest of the project needs a search for remaining letter calls on these types.

Nothing should change at runtime. Tests should pin down that a start while connecting or connected still throws WrongStateException. They should check that the attempt id handed to the argument builder is the one the new attempt just set. They should check that the order stays the same: arguments are stored before the reconnect manager receives them and before the transport starts. Finally, they should check that an update-config call outside CONNECTED is still skipped.